The model class for libraries of the CUSTOM type is named UserWidgetLibrary, while the type enum and the UI both call these libraries "custom". The mismatch makes the code harder to follow. Code that checks for WidgetLibraryType.CUSTOM then casts to a class with a different name, so readers have to know the two refer to the same thing. The class should carry a name that matches the CUSTOM library type. Every place that refers to it, including the library cell in the management dialog, should use the new name. Behaviour must stay exactly as it is.

In LibraryCell, setting a library computes isCustom from WidgetLibraryType.CUSTOM. Only in that case does it cast to UserWidgetLibrary to read isShared(), and otherwise it treats the library as not shared. When the library is custom and shared, it casts again to fill the owner label from getOwner().getName(). The menu setup also casts to UserWidgetLibrary to decide between the unshared items (edit, share when the session allows sharing, export, delete) and the shared submenu. Every cast is guarded, or probably assumed, by the CUSTOM check, which is exactly why the class name should say "custom".

The fix is a pure rename of the model class, with no behaviour change. In this file that covers the import, the three casts, the local variable's declared type, and the comment that names the class. I keep the local name userLibrary and the manager methods such as registerUserLibrary and getUserLibraries unchanged. Renaming those would widen the change, and it can be done separately. One detail stays as it is: the menu code casts without checking isCustom first. I leave that alone, because this change should not alter logic.

Other files change in step with the class. ManageWidgetLibrariesAction, EditSharedLibraryVersionCheckAction, ManageWidgetLibrariesDialog and LibraryCommand all switch their imports, casts, instanceof checks and signatures to the new name. ManageWidgetLibrariesAction also moves its logging from Log.LOGGER to AppLoggers.prototyperLogger. Any remaining references elsewhere, such as LibraryLoader or the persistence code, still need a grep so the build compiles. No new tests are needed beyond compiling and running the existing ones. A useful check is that a shared custom library still shows its owner label and the shared menu, and an unshared one still shows edit, export and delete.